On the green channel (VIP card) screen, the elevator-occupancy poll that each card page starts keeps running after the pages are replaced or the screen is closed. Each reload adds another poll that is never stopped, so requests pile up and callbacks reach pages and views that are gone. The adapter's polls should all stop once its pages are replaced or the screen goes away, and the card list should be able to reload any number of times without leaving polls behind.

In instantiateItem the adapter calls userElevatorDemandCheck and then starts a repeating poll of the elevator occupancy state on a Timer. It schedules that poll from 0 ms and then every 3000 ms, and it keeps the Timer only in a local variable. Nothing can ever cancel that Timer. The other timers (mTimer, mTimerFloor, mTimerOpenEleState, mTimerwhetherCloseDoor) are fields. According to the class comment, they are cancelled only once no card holds whetherToCancel "2". When the fragment builds a new adapter for a fresh card list, or the view is destroyed, every one of these can keep firing. I'll promote timer_zy to a field and add a single stopTimers method that cancels all five, null-checking each one.

One field for timer_zy only holds the latest page's Timer. With several pages, the earlier pages' occupancy timers are overwritten, so stopTimers probably misses them. A list of timers per page would fix that, and I should look at whether that is needed. On the fragment side, GreenChannelFragment should call stopTimers on the old adapter before it builds a new one, and again in onDestroyView. FastTransportationFragment has the same local Timer and local Handler problem, so its timer and handler become fields that are cleared in onDestroyView. A test should load the card pages and then reload them or destroy the view. It should then advance the clock and check that no poll runs and no request goes out afterwards.